Across the domestic login and account activities, server error codes (101, 102, 114, 135, 136, 161, 201, 202) are matched as bare numbers. This makes the handling hard to read and easy to get wrong. The codes should be referenced by meaningful shared names, with no change in behaviour.

In the password-reset failure handler of ForgetPassActivity, the switch on errorCode treats 101 and 102 as user-not-found and sets errMsg to lilith_sdk_domestic_err_user_not_found. Every other code goes to handleError and leaves errMsg null. The literals say nothing about what the server means. Other error numbers are repeated in SwitchLoginActivity, LoadingActivity, ThirdPartyBindActivity and the UILess activities, so a typo in any one place would quietly misroute an error. I will replace them with named constants from a shared ErrorConstants class in common.constant. Here that means ERR_SERVER_RECORD_NOT_FOUND and ERR_SERVER_USER_NOT_REGISTERED. A local enum or per-class constants would not do this.

The constants must be compile-time ints, or the switch cases will not compile. Their values must exactly match the old literals; I should check that 101 and 102 did not get swapped or mistyped. The behaviour stays the same, so a test should pin down that 101 and 102 still produce the user-not-found toast and that some other code still produces no second toast.